The window-insets dispatch loop over coordinator children reads each child's behavior as a plain Object and then casts it at the call site. That hides the real type and makes the code harder to read. The loop should work with the behavior's actual type directly, with no change in behavior.

In the loop over the coordinator's children, I pull `behavior` from `ChildLayoutParams` into a local typed as `Object`. Then I cast it back to `CoordinatorLayout.Behavior` just to call `onApplyWindowInsets`. The field probably already has the `Behavior` type, so the `Object` local throws that away and the cast is noise. If the field's declared type ever changed, the cast would only fail at runtime and not at compile time. Typing the local as `CoordinatorLayout.Behavior` lets the compiler check the call and drops the cast. I still need to confirm that `ChildLayoutParams.behavior` is declared with that type, or something assignable to it. If it is not, this won't compile and the field declaration has to change too.

The logic stays exactly the same. The null check still guards the call. Only children with `getFitsSystemWindows()` are offered the insets. The loop still breaks as soon as `insets.impl.isConsumed()` is true. The unused `propertyMap` local stays as it is. A test only needs to pin down that dispatch order and the stop-on-consume behavior are unchanged.